The parent to-do screen uses misleading local names. The whole portal response is held in a variable called `todos`, and the badge label is held in one called `type`. Readers misread what each holds. Rename them so the names match their contents, with no change in behaviour.

In ParentTodosActivity's list refresh, the code clears `formList` and then reads `ParentPortalCache.portal` into a local named `todos`. The actual to-do array is then taken from it with `optJSONArray("todos")`, so the name sits on the wrong object and suggests the list. Later, the `when (action)` block maps "pay", "homework", "leave" and other actions to Chinese labels such as "缴费". Any other action falls back to "待办". The result goes into a variable called `type` and is passed as the last argument of the card call. That value is the badge text, not an action type, and `action` already holds the type.

I'll rename the first to `portal` and the second to `badge`. Both are purely local renames, so null handling, the empty-list branch and the card arguments stay the same. A quick check that the screen still shows the empty card and the right badges is enough. The similar renames in NotificationPollWorker belong to the same naming cleanup.